The level-select map drag gesture is copied into several instrumented test classes: two private helpers with the same body, plus an inline loop in the episode-one test. Keeping the copies in step is error-prone. Every level test should share one definition of "drag the map left."

EpisodeTwoThreeLevelsTest has a private dragLeft() that sends ACTION_DOWN at (600, 240), then ACTION_MOVE steps every 20 px down to 100 with a short run(20) between them, then ACTION_UP at 100 and a run(1000). LevelSelectTest has the same private method. EpisodeOneLevelsTest writes the same loop inline for each of its drags. All three extend GameTest, which already owns touch(), run() and the key helpers, so GameTest is the natural home. I'll move the method there as a protected dragLeft() with the body unchanged, keeping the comment that it brings the next node to about x 420. That beats a separate utility class because it needs the launcher-backed touch().

Then each subclass drops its private copy and its now-unused MotionEvent import; the episode-one loop becomes a loop over dragLeft(). KeyEvent stays imported here because key() still uses it. The drag coordinates and timing must stay exactly the same, so existing tap positions like x 420 still hit their nodes. The existing level tests passing unchanged is the check.